When a rotated rectangle-like graphic is drawn through a view map whose zero point does not land at the VGA origin (panned or offset views), its width edge comes out at the wrong angle. It should follow the mapped direction correctly whatever the map's translation.

The drawing code maps a unit direction vector, built from sin and cos scaled by 100000, into VGA space with mapItoVGA. It then takes atan20 of the resulting point to recover the on-screen angle, so that flips or skews in the map are respected. The problem is that mapItoVGA maps a position, not a vector, so the result includes the map's translation. atan20 of an absolute point only gives the right direction when the logical origin maps to (0,0). Under any pan or offset the angle is biased, and vsin and vcos then point pointW the wrong way.

The fix is to subtract the mapped zero point before taking the angle. point0 is already computed from mapping (0,0), so I move it up and compute the angle from xdir minus point0. This is simpler than adding a separate vector-mapping path. pointW, pointH and pointO keep using point0 exactly as before. A test should draw the same rotated graphic under an identity map and under a translated map, and check that the edge directions are identical.